The ooze rain scheduling procedure, and several teleporter procedures alongside it, are full of redundant explicit casts. Examples are `(double)` around random integers assigned to double fields, `(int) (16)` in loop bounds, and `(float) 3` for volume arguments. They add noise, make long lines harder to read, and suggest conversions matter where they don't. The wanted outcome is cleaner code that behaves exactly the same: the same rain delays, rain durations, particle offsets and sound volumes as today.

In the ooze rain procedure, `endraindelay` is drawn from `Mth.m_216271_` between 24000 and 96000 in two places: when the delay is zero, and after a rain cycle resets `endraindo`. `endrainlast` is drawn between 12000 and 24000 on the tick rain begins. All three assignments wrap the integer result in `(double)`. The fields are probably doubles, since the prior code casts to double, and Java widens an int to double implicitly on assignment. The cast therefore changes nothing, and I can drop it without touching the stored value or the `syncData` calls that follow.

The same reasoning covers the teleporter files. In the particle call, `x + x2 + (double)(...)` is already double arithmetic because `x` is a double, so the cast is inert. `(int) (16)` is just the literal 16. For the sound volume, a literal `3` passed where a float parameter is expected widens to float. I have to leave `(float) 1.3` alone, because 1.3 is a double literal and narrowing to float needs the cast; dropping it would not compile. That is the main trap here: remove only casts that are implicit widenings or no-ops, never narrowings. The random source, the bounds passed to `Mth.m_216271_` and the control flow all stay as they are.

There is also an overload risk. If a method like `m_5594_` had overloads differing on int versus float for that argument, removing the cast could pick a different one. I should check that the volume parameter resolves to the same signature. The remaining files probably carry similar casts and deserve the same careful pass. A test can pin down that the assigned delay and duration stay within their ranges and that stored values are numerically equal to the drawn integers. Mostly, though, a clean compile plus unchanged runtime behaviour is the check.